The value action only works when its holder stores one fixed value type. Any other stored value, such as a parsed list of segments, a number or an anchor, fails on the cast when the action reads it. The action should accept a mutable holder of any value and pass back whatever is stored, or whatever a stored check returns, without assuming its type.

Today `ValueAction` keeps a `ValueHolder` and `invoke()` switches on `kind`. In cases 0, 1 and 5 it casts `holder.getValue()` to `HeldValue`, returns it when it is non-null and otherwise takes a fallback path. Case 3 casts the stored `CancelCheck`'s result to `SuppliedValue`. These casts tie every holder to one value type. When a holder carries something else, the action throws a `ClassCastException` even though nothing it does needs that type: it only checks for null and hands the value back. The new segment parsing probably puts lists and other plain objects into such holders, so the action has to stop assuming `HeldValue`.

I could add more casts or a second action class per value type. But the action only passes values through, so typing `result` and the read values as `Object` is the honest fix. I am also switching the field and constructor to `MutableValueHolder` so callers can update the value between calls. Two casts stay because their code relies on them: the `CancelCheck` cast in case 3 and the `ValueTransformer` cast for `ValueWrapper` in case 4. Every place that builds a `ValueAction` needs a look, since those callers must now pass the mutable holder. Tests should store a non-`HeldValue` object and check that cases 0, 1 and 5 return it unchanged. They should also check that case 3 returns the check's result whatever its type, and that a null value still reaches the fallback branch.